The order-query list adapter (DgcxAdapter) no longer builds against the project's current base classes and EventBus API. Deleting an order from the list has to keep telling the rest of the app, through the "ddDelete" event carrying the order key and row position, so that the list stays in sync. Bring the adapter in line with what the other screens already use.

Right now DgcxAdapter creates its row view through a createView helper on BaseRecyclerAdapter. It posts the delete notification with EventBus.getDefault().c(...) and a MessageEvent imported from the event package. The single-letter EventBus call is an unclear form. Neighbouring code such as CdDdDetailsActivity and RetrofitManager is moving to the readable API: register, unregister, post. CdDdDetailsActivity already posts a BaseEvent from that package. So I make this adapter use post with a BaseEvent("ddDelete", id, position) and the base class's createItemView.

I reuse BaseEvent instead of keeping MessageEvent in the event package. Another MessageEvent lives under entity, and I don't want two event types with the same name in play. I still need to check that BaseEvent has a constructor taking a tag, a string and an int, and that createItemView exists with the same (layout, parent) signature. Whatever subscribes to "ddDelete" probably receives a MessageEvent today, so I need to look at those receivers and switch them to BaseEvent. Otherwise the delete silently stops refreshing the list. A test should confirm the dialog's second button posts one BaseEvent with tag "ddDelete", the id as a string, and the bound position.